ContextCompat is imported under different local aliases in different files: DrawableLoader, ContextResources, ContextCompatHelper. This makes the helper hard to recognise and hard to search for. Every file should use the plain ContextCompat name, with no change in behaviour.

In this view, ContextCompat is imported with an alias and called as DrawableLoader.getDrawable to set the pressed-state foreground. That foreground comes from the theme's selectableItemBackground. Other files import the same class as ContextResources or ContextCompatHelper. Each alias hides a standard AndroidX helper behind a name that looks project-specific. Someone grepping for ContextCompat.getDrawable will miss these call sites, and a reader may hunt for a class that doesn't exist. Consolidating on one alias would still be nonstandard. Dropping the alias matches how most code refers to the class.

The fix is mechanical. I change the import to plain androidx.core.content.ContextCompat and rename each call site in the same file, so the file still compiles. getDrawable gets the same context and resource id as before, so behaviour is identical. Before removing the alias I need to check that nothing else in each file already declares a ContextCompat symbol. The other aliased files, including some I haven't opened yet, probably need the same edit. There is nothing runtime to test. A successful build plus a search that finds no remaining aliases is enough.